The Google Drive screens misbehave in several ways. When a picked backup downloads but its local copy cannot be written, the app still tries to import the half-written file instead of just ending. When a sync folder is picked, only its id is kept: the folder's name is never saved, and the caller may never hear back. While a Drive screen is open it takes over the process-wide crash handler, swallows every crash and never gives the handler back. Failed imports should end cleanly with a failure message. The sync folder's name should be stored and reported. Crashes should still reach the normal handler.

Today a Drive screen's onCreate installs itself as the default uncaught exception handler, and uncaughtException only calls finish(). Any crash on any thread while the screen exists is silently dropped. Because nothing restores the previous handler, later crashes elsewhere keep going to an activity that is already gone. The fix keeps the screen's "close on crash" behaviour but saves the handler it found. uncaughtException then forwards to that saved handler, and onDestroy puts it back. Simply not installing a handler would also stop the swallowing, but the screen would lose its reason for wanting one. onDestroy restores the saved handler only if the current handler is still this activity. If something else has installed its own handler since, I don't overwrite it.

In PickFileWithOpenerActivity the copy loop's catch shows msg_download_failed but leaves absoluteFilePath set. The UI runnable then calls importDataBase on a partial file. I clear the path in the catch and close the writer. When the path is empty, the runnable ends GoogleModule with onFinish() and finishes the screen, the same ending as a cancelled pick. The branch where the contents cannot be opened changes the same way: it currently calls callbackModule(null), and it will use the cancel-style ending instead. Deleting the partial file would be another way to handle this. Clearing the path is simpler, though, because the later steps already check it with CheckValidate.isNotEmpty.

For the sync folder, PickFolderWithOpenerActivity stores KEY_SYNC_FOLDER_DRIVE_ID and stops. I add a metadata request on the picked folder. Its callback, metadataRetrievedCallback, saves the name under KEY_SYNC_FOLDER_NAME and notifies GoogleModule. That callback probably already exists for the upload path, so I need to check that it handles the sync-folder case and answers with isSelectSyncFolderDriveId still true. The upload runnable also gets a fix for when the zip cannot be read: it closes the input, discards the drive contents, shows msg_upload_failed, ends the module and finishes, so no empty file is created on the drive. The base activity will also finish when Google's error dialog is dismissed and when starting a resolution fails, so the progress-only screen does not hang. The tests here do not cover those paths.

For tests in DriveTest, the existing download-failure test gains a check that the cache value under "kigdd" stays empty. The key's name is unclear, but the check is that no import trace appears. A new test makes the local copy impossible to write by replacing the base temp folder with a plain file. It then picks a zip with request code 11 and waits for the screen to finish. It expects the msg_download_failed toast, no dialog, and "kigdd" still empty.

A second test creates a "Notes" folder in the fake drive. It starts GoogleModule with a GoogleModel in sync-folder mode, registering a receiver that records isSelectSyncFolderDriveId. It launches the picker from the host's next started intent and picks with code 10. It asserts that KEY_SYNC_FOLDER_NAME is "Notes" and that the receiver heard exactly one answer, "[true]".

The third test installs a recording handler and sets up the import screen. It throws from a separate thread, joins it, and expects exactly one recorded crash. It then destroys the screen and checks with assertSame that the recorder is the default handler again. A finally block restores the original handler so other tests are not affected. This needs assertSame and ActivityController imported.